The home screen's Pick and category tabs load nothing: their lists stay empty, the savings banner never appears, the sort bar has no options, and scrolling to the bottom never fetches more goods. A push that targets page 13 switches to the Pick tab and keeps the link, but no page ever opens it. When a refresh or a category load fails, the reload prompt has to appear and bring the content back. I want these tabs to show real modules and goods and to sort, page and refresh, and I want tests that hold that behaviour in place.

Today the home presenters are empty shells. `PickPresenter.refreshPage` and `initData` do nothing, and every `CategoryPresenter` method is blank. `GoodsListOrderByView` is a bare `LinearLayout` with no children. The strip of four tabs and the float menu work, and the tests cover them, but the pages behind the tabs have no content. The push test only checks that the pager is on Pick and that `PickPresenter.jumpUrl` holds the URL, so it passes although nothing acts on that value.

For Pick I use one `GoodsListAdapter` subclass. Its item count is the module rows plus the goods, and module positions are bound by hand while the rest are offset into the parent's data. A second adapter with a merging layer would also work, but one adapter keeps `getAdapter()` returning a `GoodsListAdapter`, so a test can read its data directly. The modules and the pick-goods are fetched one after the other, and nothing is shown until both have arrived, so the count never jumps. On error the presenter stops the refresh spinner and shows the error layout. When a page is shown again, `refreshPage` scrolls back to its saved position and redraws the top banner, but only if an adapter is already attached.

For categories I load six goods per request and keep the last page number and the total. Type 70002 is the first load and shows the loading view. Type 70003 asks for the next page and appends. A page-1 response replaces the list. `onScrolled` can fire while layout is still running, so the banner update is posted instead of run inline. A `loading` flag plus `getItemCount() < total` keep a fast scroll from sending duplicate next-page requests or asking past the end. The sort bar builds its options from `R.array.home_orders`, highlights the chosen one, and reports changes; a change reloads from page 1 with the new `sort`. The reload button also starts a fresh first load.

The push case has to change too. Switching to Pick must start an activity for the URL exactly once and then clear `jumpUrl` to an empty string. Otherwise a later visit to the page would open the link again.

Now the test file. Every test already built the activity, and all but the failure test called `TestApi.start()` first, so that moves into `@Before`, together with the wait for four tabs. The failure test then becomes "refresh while unreachable": it takes the error view from the `IndexHomeFragment` itself, sets `TestApi.unreachable()`, and calls `IndexHomeFragment.refresh()`. I add helpers that reach a page's fragment through the pager's `FragmentPagerAdapter`, find views inside it, and join the goods IDs into a string.

The tests should pin down several things. Pick shows goods "101 103 105 108 110", which makes seven rows with the modules. Scrolling down gives the savings banner a height and the text "Saved ¥390432". A Pick refresh hides the banner at once and later produces a new page view with an adapter. A category shows 6 goods, grows to 7 after scrolling to the bottom with IDs "101 102 103 104 112 113 114", and after the third sort option starts "104 101 114 103 113 112". A category refresh ends with the swipe layout no longer refreshing. A category load that fails shows the reload view, and pressing reload brings back six goods and hides the error. The push test asserts that exactly one activity starts, with the right data string, and that `jumpUrl` is empty afterwards.